The parameters of MeasurementUserDeviceRecordScreen do not follow the naming used elsewhere in the Compose screens. The device is passed as `device`, while other screens call it `deviceInfo`. The callbacks are `onBack` and `onViewReport`, while the main screen is moving to `on…Click` names for user-triggered actions. Callers reading these screens side by side have to work out which convention applies each time. Please rename these parameters to match that convention. Rendering, the chart and list, and the back and report actions must behave exactly as they do now.

MeasurementUserDeviceRecordScreen takes `device: DeviceInfo`, `userIndex`, `onViewReport: (RecentRecordInfo, TemptureTieSettingInfo) -> Unit` and `onBack: () -> Unit = {}`. `device.deviceType` is read in several places. It decides whether the chart section is skipped for `DeviceType.VENTILATOR`. It is passed to `LineChartUtils.getYRange`. It goes to `DeviceDisplay`. It goes to `AllRecords`. `onBack` is the click handler on the top back area. `onViewReport` is called from the lambda given to `AllRecords`, together with the current `info`. Nothing here is broken. The problem is only vocabulary. The new DeviceDetailScreen names its device `deviceInfo`, and MainScreen is renaming its callbacks to forms like `onProfileClick`, `onMessageClick` and `onReportClick`. This screen uses neither convention.

I will rename `device` to `deviceInfo`, `onViewReport` to `onViewReportClick` and `onBack` to `onBackClick`. Then I update every reference in the body. I considered keeping the old names and adding aliases, but Compose function parameters cannot be aliased cleanly, and overloads would only add noise. A straight rename is simplest. I keep the `onBackClick` default of `{}` so that callers that never passed a back handler still compile. `AllRecords` keeps its own `onViewReport` parameter name. Renaming that component is a separate concern, so only the lambda passed to it changes, to call `onViewReportClick(it, info)`.

There is one risk. Any call site that passes these arguments by name (`device =`, `onBack =`, `onViewReport =`) will stop compiling until it is updated. Positional callers keep working, because the parameter order stays the same. I still need to find every place that invokes this screen, probably the navigation host or activity that builds it, and update the names there. Behaviour must stay identical. The ventilator check remains the negated equality, the chart still draws `lineChartRecord`, and the list still draws `allRecord`.

For testing, the main check is that the project compiles with every caller updated. A UI test should confirm three things. Tapping the back area calls the supplied `onBackClick`. Choosing a record in the list calls `onViewReportClick` with that record and the current setting info. For a ventilator `deviceInfo`, the chart title does not appear, and for other types it does.